In QSRadialBitrateView, onSizeChanged copies INNER_MARGIN into a local variable that adds nothing before converting it from dp to pixels. Please remove that indirection so the padding and arc bounds are easier to follow. Layout must stay exactly as it is now.

Right now onSizeChanged copies INNER_MARGIN into a local int, paddingInDIP, and then passes that local to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. The result becomes the padding for the RectF bounds on all four sides. The copy is never changed or reused, so it is just an extra name for the same value. Passing INNER_MARGIN straight to applyDimension gives the same pixel padding. It also leaves the comment just above it, which talks about INNER_MARGIN in dp, describing the call it sits over.

Behaviour should not move. The bounds are still padding, padding, w minus padding, h minus padding. The note about label placement using only the width stays as it is. I am not touching that here. applyDimension takes a float, and the int still widens the same way whether it comes from the local or the constant. There is not much to test beyond making sure the view lays out as before. A check that bounds equal the converted margin on a known density would pin that down.